The test for the "under review" state of ApplyStatusActivity only compares the status text against the app's own string resources glued together, so it can't catch wrong or badly formatted text. It should check the exact wording users see on the status line and on the review button.

Right now ApplyTeacherTest opens ApplyStatusActivity with start "2". It asserts that the Applyzt TextView equals getString(R.string.Applyzt) plus getString(R.string.Applyshz). That check just repeats whatever the resources hold. If the translation, the separator or the concatenation in the activity went wrong, the test would still pass as long as both sides built the same string. It also never looks at the Applyxg button label, even though the test clicks that button right after.

I want to assert literal strings: "Status: Under review" for Applyzt and "View application" for Applyxg. Those are the texts a user should read in this state. This ties the test to the default-locale resources, which is acceptable because Robolectric runs with a fixed configuration. I still need to confirm that the English resources and the activity really produce those exact values. The click and the check that the review intent carries start "2" stay as they are.